The consult list adapter, and a similar community theme adapter, no longer compile against the current helper utilities. The text-and-image span helper, the dp size extension and a nullable tag name no longer match the types these adapters declare. The build needs to go green again without changing what users see: the same mixed name/content text, the same tag text size, and the same tag-tap navigation.

In ConsultItemAdapter, the result of TextSpanUtils.minTxtImg is stored in a local declared as Spannable, while it is probably declared to return a CharSequence. The 8f.dp value is declared Int, while it is probably Float. And data[i].name is put straight into the string hash map even though it is probably nullable. Each mismatch stops compilation.

I will loosen the span local to CharSequence. Forcing a Spannable would mean a cast or a wrap, and the span is only handed to a TextView, so CharSequence is enough. I will declare floatDp as Float, which matches what 8f.dp yields. I still need to check that setTextSizePx takes a Float. Otherwise I would have to convert, and the text size would change. For the tag name I default to an empty string, the same way themeData.name is already defaulted near the top of the adapter, so a tag with no name still navigates instead of failing.

CommunityThemeItemAdapter has the same two type mismatches and needs the same edits. Other users of minTxtImg and dp probably need a look too. A test should confirm the spanned text is still set on consultMixTv and that a tag with a null name still builds a map whose name is empty.